The newInstance factory in FolderVideoListFragment uses meaningless parameter and local names (str, arrayList, and a local called pwHistoryFragment that has nothing to do with history). A comment in onViewCreated also refers to "T0" instead of the real lifecycle callback. These names should say what they hold so the code reads correctly. Behaviour must not change.

newInstance(String, ArrayList<VideoBean>) clears the static videos list and copies the given list into it. It builds the fragment and stores only the title under the "name" key in the argument bundle. Its names do not help. str is the title, arrayList is the folder's videos, and the local pwHistoryFragment suggests a history screen, which is misleading. I am renaming them to name, folderVideos and fragment. The "name" bundle key stays as it is, because whatever reads the arguments depends on that string. The order of steps stays the same: clear, copy, build, set arguments, return.

In onViewCreated, the comment explains that removeAllViews on the ad container prevents stacked banners on a repeated "T0". The real callback is onViewCreated, so the comment should name it. FolderSongListFragment has the same factory shape and similar stale names in its comments, and LocalSongsFragment's onDestroyView comment says "B0". I am fixing those in the same pass so the fragments stay consistent. Parameter names are not part of the Java call signature, so callers are unaffected. No new test is needed beyond checking that the fragment still builds and receives its "name" argument.